The clock widgets get slower and heavier the longer they run. Both renderers keep a single RemoteViews for every update, and each tick adds another picture to it. The payload sent to the home screen therefore grows without bound, and it can eventually hit binder size limits or stop the widget from updating at all. Every update should carry only the current picture. Separately, the foreground notification posted by the update services has no small icon, which newer Android versions reject or replace with a default. It needs a proper icon. Tests should cover both issues.

Today ClockRenderer and ClockRenderer2 each hold a static views field, and the Javadoc says it is reused for all widget updates. RemoteViews does not replace earlier set calls. Each call appends an action, so setting the clock bitmap on every tick leaves all the earlier bitmaps in the object. The fix is to create a fresh RemoteViews, with the same package and R.layout.widget, at the start of each render, right before the Canvas and Matrix setup. I keep the static field because the test needs it to see the latest update. Its comment changes to say that it holds only the latest views. Clearing actions on the shared instance is another option, but there is no clean public API for that, and a new object per update is simple and cheap next to the bitmaps involved.

For the notification, TimeService and TimeService2 build a Notification.Builder with a title and text but no small icon. I add setSmallIcon(getApplicationInfo().icon) so it uses the launcher icon and needs no new drawable.

In WidgetTest, the existing start-service test should assert that the last foreground notification has a non-null small icon. For the second-hand test, I pass a supplier for each renderer's views into secondHand. The test records the parcelled size after the first tick. After the later ticks, which include the one that turns the second hand on and draws white, it asserts the size is unchanged. That size is measured by writing the RemoteViews into a Parcel and reading dataSize. Exact equality holds only if each update produces the same actions with bitmaps of the same dimensions. The pixel contents can differ, because a raw bitmap is probably parcelled at a fixed size. I need to check that this is true in Robolectric. Otherwise the test should compare against a bound rather than require equality.